The IM activity callback, which re-initialises IM when the app returns to the foreground, implements an unclearly named interface `y` from `app.display` with methods `a` and `b`. It should hook into the standard app-status-change listener so its purpose is clear and it fits the rest of the lifecycle wiring.

Right now IMActivityCallback implements `app.display.y` and overrides `a(Activity)`, which calls IMManager.companion.init(context), and `b(Activity)`, which does nothing. The names say nothing about when each fires. Since the class comment says it re-initialises IM on a status callback, `a` is probably the foreground event and `b` the background one. I will implement Utils.OnAppStatusChangedListener from the blankj utilcode library instead, mapping `a` to onForeground and `b` to onBackground. That keeps the behaviour: IM init on foreground, background ignored. I am not keeping a thin adapter over `y`, because that would leave the cryptic interface in place.

Wherever this callback is registered probably needs to change too. It should now go through the utilcode app-status registration. Any other implementers of `y`, or `y` itself, may need a look, and utilcode must be a declared dependency. A test should check that onForeground calls IM init with the stored context and that onBackground has no side effects.